The token payment service still sends its device list, serial details, token status and master token requests through the older ServiceClient singleton. Most of the app's card, bulk, loan, widget, token and reward features are moving to the shared ConstructorConstructor8 data manager. Token payments should use that same client, with unchanged parameters and callbacks, so all request traffic goes through one path and behaves the same way.

Right now `fetchDevices`, `fetchSerialInfo`, the token status lookup and the master token lookup each call `ServiceClient.getInstance()` and pass in parameter maps built by `buildDeviceIdParamsWithExtras`, `buildSerialParams` and `buildDeviceInfoParams`, plus the wrapped callbacks. The same move is happening in the card, loan, reward, campaign, widget and transfer callers. For that to work, `ConstructorConstructor8` has to expose the method names these callers already use. `getDeviceDetails` forwards to the object-response path (`setConfirmButtonOnClickListener`) and `getTokenStatus` forwards to the array-response path (`setBadgeMargin`). So the simplest change is to swap only the receiver at each call site. The parameter building and callback wrapping stay exactly as they are, and I don't need a new adapter layer or to rename every call.

I still need to confirm that `listDevices` and `getMasterTokens` exist on `ConstructorConstructor8` with signatures that accept what `wrapDeviceListCallback` returns. I also need to check that `wrappedCallback` in the token status method is a `ResponseCallback<JSONArray>`, because that is the type the new `getTokenStatus` expects. `fetchSerialInfo` passes an inline `ResponseCallback<JSONObject>`, which matches `getDeviceDetails`. A test should check that each of the four methods reaches the expected request path on the new client with identical parameters, including the `tokenids`, `requesttype` and `mastertokens` entries. It should also check that results and errors still arrive at the caller's callback unchanged.